The WeChat helper still checks login state through the legacy login check, and its three request error paths write the "safeApiCall 异常" line through an older RetrofitManager logging name. Other controllers and popups call differently named RetrofitManager logging methods for the same line. The project is settling on one login check and one RetrofitManager logging call. Until this file follows, it depends on names the rest of the code is moving away from. WeChat auth and binding should behave exactly as they do today.

In `sendWxAuth`'s callback, binding only starts when the event is non-null, its `type` is 1, the user is logged in (currently through `LoginInfoMgr.isLoggedInLegacy()`) and the returned `code` is non-empty. Otherwise nothing happens and `bindListener` is never called. Each of the three request blocks in `WxUtils` catches exceptions the same way. It logs through `logD`/`logE`, then `RetrofitManager.log(...)`, then returns `ResultData.Error(e, errorMsg, errorBody)`.

The other call sites use three different RetrofitManager names for this same line: `log`, `logError` and `writeLog`. I am moving them all to `RetrofitManager.logMessage`, and this file's three calls have to move too. I keep the message text the same, so existing log searches still work. I switch the login gate to `LoginInfoMgr.isLogin()` because the other code now uses that check. I still need to confirm that `isLogin()` means the same as `isLoggedInLegacy()`. If they differ for some state, such as a partly restored session or a guest session, the bind gate would change without anyone noticing. I also need to check whether other code still calls the legacy check or `RetrofitManager.log` before either can go.

Nothing else in `WxUtils` changes. The type, code and error-result handling stay exactly as they are. A test should pin down that a logged-out user's type-1 event with a valid code never calls `bindListener`. It should also check that a logged-in user with a non-empty code does start binding, and that a null or empty code still skips it. For the error paths, a test should check that a thrown exception still gives a `ResultData.Error` with the same message, and that the failure line is recorded through `logMessage`.